When saving the log from the log panel, the save dialog does not suggest "log" as the file name. If the user types a name that includes a folder, the file may also land in the wrong place. The dialog should pre-fill "log", and the log should be written exactly where the user chose.

Right now the save action calls setName("log") on the JFileChooser. That only sets the Swing component's name. It does not fill in the file name field, so the user sees an empty name. After approval, the code builds the target from getCurrentDirectory().getPath() plus getSelectedFile().getName(). When the user types a relative or absolute path containing a folder, the selected file's real parent can differ from the chooser's current directory. The folder part of what they typed is then lost. I'll switch to setSelectedFile(new File("log")) so the name is pre-filled. I'll take the directory from getSelectedFile().getAbsoluteFile().getParent(). getAbsoluteFile() resolves a bare relative name, which avoids a null parent there.

The same getCurrentDirectory pattern, and in some of them the setName pattern, exists in other save dialogs, for reports, snapshots, messages and the about box. They get the same treatment so behaviour is consistent. The existing null-filename fallback stays as it is. A test should check that the dialog starts with "log" selected. It should also check that a typed path such as "sub/out" saves into "sub" under the current directory rather than directly into the current directory.